The expense item screen's receipt photo option still imports the image picker and field validator from their old packages. It calls an old size method that no longer matches the shared picker. It should open the same picker as the other screens, capped at 512 KB, so it compiles and behaves consistently.

Today the click listener for the add-expense screen imports ImagePicking from imaging and FieldValidator from validation. In branch 3 it calls ImagePicking.with(activity), then maxSize(512), then start(). The other click listeners now go through app.imagepicker.CropImage, whose Builder exposes setMaxSizeKb and start(), and FieldValidator lives in app.validation. So this file needs to point at those instead. I'll alias CropImage as ImagePicking in the import so the body keeps its local naming, and only the size call changes to setMaxSizeKb(512). Builder's start() delegates to the picker's showChooser, so the user now gets the camera/gallery chooser first.

The 512 KB limit is unchanged. Whatever result handling AddExpanseItemActivity does for the picker still needs a look, to confirm it reads errors through CropImage.getError. A test should pin down that type 3 launches the picker with a 512 KB cap.